Malformed window commands (code 12) and text-object commands (code 13) in a scene script must be refused. Right now the tests only check that good windows draw. A window with a zero size or missing fields, or text with bad or non-numeric parameters, should be rejected with an error and draw nothing on screen. Otherwise broken scripts fail silently or put odd things on screen.

WindowObjTest only checks that a valid window puts white pixels on the canvas. Nothing covers the refusal path. Around it, the project is adding tests that check error returns of -1: the save-loading checks in GameinfoTest, and the if, loop and label errors in FlowTest. Window and text objects should follow the same rule. WindowObj.windowset and WindowObj.stringset must return -1 for a bad line, and WindowObj.objdraw must then have nothing to paint. Before relying on that, I still need to check that each bad input really reaches a -1 return and does not throw or store a half-built object.

I'll build the cases with GameFolder.play. For windows: one line with the width field at 0, one with the height field at 0, and a truncated "12" line. For text: a line with a probably-invalid second-from-last field, one with what looks like a tiny size, one with an x coordinate of 1300 (likely past the screen edge), and one with a non-numeric "x" coordinate. After WindowObj.init, each must give -1. The key check is that a fresh 640×480 image has zero white pixels after objdraw. That shows a rejected object leaves no partial state that still gets drawn.